Several list-processing routines in the warlockBehoovingCorrupter class loop one step past the end of their `values` list. When they reach that last step they read an element that does not exist, and they crash with an index-out-of-bounds error instead of returning a result. These routines should walk every element of the list exactly once and never step past the end.

Each affected method uses Kotlin's inclusive range `0..valueCount` or `0..values.size` for its loops. That range includes `size` itself. In the nested loops, `values[inner]` is read with `inner` equal to `values.size`, which throws. It happens on every call whose outer loop runs at all, even with an empty list, because `0..0` still yields 0. The single loop near line 250 also runs one extra iteration. The lines visible here do not show it indexing `values`, but it still builds a message one time too many. The off-by-one shows up in three nested pairs and in that one single loop.

I switch the bounds to `0 until valueCount` and `0 until values.size`. That keeps the existing variables and loop shape, so the change stays small. Using `indices` would also work, but the outer index is compared to a value rather than used to index, so `until` states the intent just as clearly. With an empty list, the loops now do nothing and `resultText` keeps its earlier contents. Tests should cover an empty list, a one-element list, and a list whose values match indices. They should check that no exception is thrown and that `resultText` ends up as the last matching `inner`.